The editor's picker is no longer a label-only operation; it now picks a general element. The find/replace dialog's pick buttons and F2 shortcuts still call the old label-specific picker, so they must move to the renamed one.

Right now both pick buttons in the find/replace dialog fetch their text through the editor's label picker, always with the argument 1. The find pick button writes the result into findField, and the replace pick button writes it into replaceField. The F2 handlers in FindFieldKeyListener and ReplaceFieldKeyListener do the same. The editor method is becoming pickElement, probably because it covers more than labels, so every caller still using pickLabel has to move to it or the build breaks.

I'm keeping this a one-for-one rename. The argument stays 1 and each result still goes into the same field. That way the only thing that could change behaviour is whatever the editor method itself now returns. I still need to search the rest of the project for other pickLabel callers. A test should confirm that each pick button and each F2 handler fills only its own field with the picked value.